The withdrawal SCA confirmation screen no longer compiles against the updated shared base fragment and bottom sheet dialog APIs. It still reaches the base bindings through the old properties, and it builds error dialogs with an old payload field name and an old way of assigning the action listener. Bring it in line with the new APIs so that the withdrawal module builds again and behaves as before.

Today `WithdrawalConfirmScaFragment.onCreateView` inflates its layout into `bindingBaseRepo.lBaseToolbarRepoFragmentContainer` and returns `bindingBase.root`. The bottom sheet dialogs for the SCA time-difference error and the event-driven error pass `actionText` into the payload and assign a lambda to `onActionListener`. The shared base classes and the dialog have probably moved to accessor functions and new payload names. Sibling fragments in this module are being moved to `getBindingBaseRepo()`, `getBindingBase()` and `actionButtonText`, so this fragment should follow the same conventions and not keep its own wrappers or aliases.

The fix is a rename only. I'll use the getter calls for the base bindings, `actionButtonText` in the payloads, and `setOnActionListener { }` in place of the property assignment. The listener bodies stay the same: one calls `popBackStack()`, the other dismisses the dialog and then pops. `isCancelable = false` and the fragment manager tag stay unchanged. The remaining payload arguments (`title`, `subtitle`, `icon`) already match the new names. A test should check that the action button still triggers dismissal and back navigation, and that the returned view is still the base root with the layout attached inside the toolbar container.